Parameter and field names in the SDK integration code are unclear. The OAID listener callback uses `b` and `_supplier`, and the JrttUtil media wrapper keeps its config in `info1`. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In the application class, the listener passed to MdidSdkHelper.InitSdk gets a boolean named `b` and an IdSupplier named `_supplier`. The callback returns early when the supplier is null. Otherwise it reads the OAID, VAID and AAID and stores all three. Neither name says what the value means. The boolean is the support flag, so I'm calling it `isSupport`, and the supplier becomes plain `supplier`. I'm renaming rather than restructuring because behaviour must not change: the null check, the three getter calls and the storing logic stay exactly as they are.

The same cleanup applies to JrttUtil, where `info1` becomes `info`. Its comment in `active` has to follow, and so does the assignment in `init`. After the rename, `this.info = info` needs the explicit `this`, because the parameter now shadows the field. Other renamed sites probably need a look as well. There is nothing new to test. The existing behaviour should hold, and a compile check plus the current tests should be enough.